Shell commands run through the Shizuku manager without a timeout can hang forever. This happens when a command writes a lot to stderr, because the error pipe fills up while we are still blocked reading stdout. The process and its streams are also never cleaned up. Untimed commands should finish reliably, still report stderr on failure, and free their resources every time.

Right now the untimed branch reads stdout to the end and only then reads stderr, and it does both on the calling thread. Suppose the child fills the stderr pipe buffer first. It blocks on that write, stdout never reaches EOF, and we wait forever. The readers are also never closed, and the process is never destroyed. That holds even after waitFor returns or a read throws, so handles can leak across repeated calls.

My plan is to drain stderr at the same time as stdout. I'll submit a Callable to the existing thermalOutputExecutor, which is probably the same pool the bounded-output path already uses, so I don't have to spin up a bare thread for each call. The main thread reads stdout and then collects stderr from the future. Each reader is wrapped in use, and everything sits in a try/finally that destroys the process and closes both streams, with each step guarded by runCatching. I keep the existing behaviour: a nonzero exit still logs up to 160 characters of stderr and returns null.

One edge case is a stderr read that fails, which should fall back to an empty string. Another is the executor being saturated, and I still need to check its pool size. A test should run a command that writes far more to stderr than the pipe buffer holds and confirm the call returns.